The socket parsers, including the room list parser, hand back untyped results, so every consumer has to guess and cast what it receives. Each parser should declare the event it actually produces, such as a seating arrangement event, so that type mismatches are caught at compile time.

RoomListParser implements SocketEventParser<Any?>. Its parse wraps the work in runCatching, reads a SeatingArrangementEntity from data.contentReader() with gson, and turns any failure into a logged null. It probably builds a SeatingArrangementEvent from that entity. Declaring Any? throws that type away, so the seating daemon that listens to this source has to trust or cast the value. I narrow both the interface type argument and the return type to SeatingArrangementEvent?. Null still means "unparseable", so the log-and-null behaviour stays.

I import the currentArrangement and userName extension properties, which read the entity's current list and the user's userId. I add these names instead of renaming the model fields, probably because gson matches field names to JSON keys and a rename could break parsing. FenneRexMapper and VirtualTableGroupsParser get the same typing, and the daemon's imports and listeners need adjusting. A test should check that a valid payload yields a SeatingArrangementEvent and that a malformed one yields null without throwing.